Several custom views misbehave. In the cover flow, a tap or a drag of 40 px or less never reaches the gallery, so the item under the finger is never clicked and the strip never settles. The view pager's auto-rolling can advance before the configured gap when rolling is switched off and on again. A pager set to non-scrollable still seems to take touches. Building a second pager adapter seems able to disturb a pager that is already showing. Taps should click, rolling should keep its gap, a locked pager should ignore touches, and adapters should stay independent.

In RcgCoverFlow.onTouchEvent the ACTION_UP branch works out distX from downX, and when the absolute value is 40 or less it returns true without calling the Gallery. The code comment says this on purpose: short drags never settle or click. The result is that a plain tap cannot fire the OnItemClickListener. I want small movements handed to super.onTouchEvent so the Gallery handles the UP itself: it settles and clicks. I keep the 40 px threshold and change only what happens under it. I considered calling performItemClick myself, but that would duplicate the Gallery's own logic for finding the item under the finger.

The existing test asserts the swallowing behaviour, so it has to change. It now needs a real adapter that builds two ImageViews with Gallery.LayoutParams, a click listener that records the position, and a looper idle after adding the view to replace the manual layout call, so children are really laid out. A DOWN and UP at the same x of 150 inside the 300 px wide flow, then an idle, should record position 0. The alpha checks and the two onFling assertions stay as they are.

For RcgViewPager, the rolling state fields are read from the rolling task as well as the main thread, which is probably why runTime, gapTime, isRunRollingTask and isPause become volatile. What I want to pin down is timing. After setGapTime(1000) and forceOnOffRolling(true), turning toggle off and on and then setting the current item to 1 should leave the page at 1 after 650 ms, so no stale timer or extra task moves it early. After the pager leaves the window, isRunRollingTask must be false, as it already is. When scrollable is false, onTouchEvent for ACTION_DOWN should return false rather than whatever super.onTouchEvent gives back. I still need to check how the touch-pause handling before that return interacts with this.

For the adapter, the test constructs a second RcgViewPagerAdapter with a one-item list and a null last argument, then checks that the first pager still reports six pages. If construction touches shared or static state, or the pager it is handed, that has to stop. A null argument must also be accepted without failing. Other files in the same effort deal with the web view, such as running bridge callbacks on the UI thread and fixing back-history indexing. Those are covered by their own tests, and this test file does not need them.